Loading a second track file, or reloading a saved KMZ, can pick up leftovers from the previous file: its name, queued timestamps, half-read text. It can also fail on coordinate text with surrounding whitespace. Each load should start clean, and padded coordinates should parse.

The handler instance is reused for every file, and startDocument resets only model, inFolder, inLineString and coordList. The name, the inPlacemark flag, coordStr, the characters buffer and the when queue all carry over from the previous document. If a parse ended early, or a file had more when entries than coord entries, the next file pairs its coordinates with stale timestamps or inherits the old name. So I also clear name, inPlacemark, coordStr, characters and when there. That keeps every piece of per-document state in one place, instead of scattering resets through endElement.

Separately, the coord branch splits the raw buffer on single spaces. Leading spaces, such as indentation from pretty-printed output, give an empty first part and parseDouble fails. Trimming before the split fixes that. Inner runs of spaces are still unsupported. A test should round-trip a saved KMZ and then load a second file with the same reader, checking the name and the coordinates.